Our page and fragment base classes name the same lifecycle hooks differently: initPage, init, initData, onViewCreated2, onLoadData, createLoadingView and more. Subclasses are hard to read and easy to get wrong. The home list fragment should override the unified base API so it keeps working once the old names go away.

The base classes are moving to one set of hook names. View setup goes through initView, LiveData subscriptions go through observeViewModel, and the fragment supplies its pull-refresh container through getPullRefreshLayout. HomeListFragment still overrides initPage, onLoadData and createLoadingView. It also puts its search icon on getTitleBar().setRightIcon. Tabs after tab 0 show that icon, and tapping it opens "search/show?tabIndex=" plus the tab index.

I'm renaming the three overrides in place and leaving their bodies alone except for the search icon call. The pagedLiveData observer moves as it is into observeViewModel. The refreshLayout is still returned as the loading view. The search icon now goes through getStatusLayout().setButtonClick with the same drawable and ThrottledClickListener. I'm assuming the status layout takes over right-hand title actions, but I still need to check that. Keeping @Override on each method matters because it makes any name mismatch fail at compile time. Other subclasses of the same bases need the same renames, and I still have to find them all.

A test should check three things:
- Tab 0 shows no search button.
- Tab 2's button opens search with tabIndex=2.
- Paged data still reaches the list, and pull-to-refresh still works.